When the activity starts finishing, the play driver's transcript logic overwrites its memory of the last screen with a "finished" marker. Later screen observations then compare against that marker instead of the real screen, which probably produces misleading output. The "activity finished" notice should still print once per launch, and screen tracking should stay unaffected.

Right now observe prints "activity finished" when activity().isFinishing() is true and lastScreen is not the string "finished", then sets lastScreen to "finished" so the notice is not repeated. lastScreen also records which screen was last seen, and other code probably compares against it to decide when to print a screen change. Reusing it as a sentinel mixes two jobs. After finishing, the remembered screen is lost, so the next screen comparison probably reports a change that did not happen. A screen whose name really is "finished" would also collide with the marker.

I want a separate boolean field, finished, to carry the "already reported" state and leave lastScreen alone. launch already resets lastScreen to "", and it must also reset finished to false so a relaunched activity can report finishing again. A test should check three things. The notice prints exactly once while the activity keeps finishing. The screen shown before finishing does not print again. After a fresh launch, finishing is reported again.